The feed binding types its image loader as com.squareup.picasso.c0_2, an unclear name, rather than Picasso's public Picasso class. So callers must pass an opaque type to set and read the loader. The binding and its subclasses should accept and return the real Picasso type.

Right now FeedFragmentBinding declares its protected imageLoader field, the abstract setImageLoader, and the getImageLoader accessor all as com.squareup.picasso.c0_2. The name is unclear, and code that hands a loader in has to refer to that opaque type. The concrete subclasses inherit the problem: MentionReplyBinding imports c0_2 and overrides setImageLoader(imageLoader: c0_2?). I'll retype the field, setter and getter to com.squareup.picasso.Picasso. I'm changing the declared type rather than adding an adapter or a second overload, because the setter is abstract. Overloading would leave the odd type in the contract and force every subclass to implement both.

Because the setter is abstract, every subclass override has to change in the same step or it stops compiling. I'll update MentionReplyBinding's import and parameter type and leave its dirty-flag and rebind logic alone. Other overrides and callers of getImageLoader probably exist and still need a look. A test should set a Picasso instance through a concrete binding and check that getImageLoader returns that same instance.